The calendar price view in the common module looks up its layout, view ids and arrow drawables through `AppResources` rather than the module's own generated resource class. The module should not depend on that separate holder. The calendar should build and behave exactly as it does now, using the common module's own resources. This matters because the module is meant to stand alone. Screens that embed the calendar also need the layout to inflate, the month arrows to be found, and the grey and normal arrow images to switch as the user pages through months.

Right now `CommonCalendarView` inflates `activity_page_calendar_price` into itself through `AppResources.layout`. It then finds `viewPager`, `right_month_btn`, `month_tv`, `left_month_btn`, `ll_lfet_btn` and `ll_right_btn` through `AppResources.id`. The two click listeners swap the arrow images between `rili_jt_left_hui`/`icon_rili__left` and `rili_jt_right_hui`/`icon_rili__right` through `AppResources.drawable`. Every resource reference in this view passes through that one class, imported from `com.melnorio.common`.

The module already has its own generated resource class, `com.melnorio.common.R`, which is the normal way Android code reaches a library's layouts, ids and drawables. Routing through `AppResources` ties this view to something that has to be kept in step by hand. I'm moving the module off it, so this view's references need to point at `R` instead. Other files are being changed along the same lines.

I considered two alternatives. One is keeping `AppResources` as a thin alias over `R`. The other is resolving the names at runtime with `getIdentifier`. Both are worse. The alias keeps the indirection I want to drop. Runtime lookup would give up compile-time checking of names like `icon_rili__left` with its double underscore, and `ll_lfet_btn` with its odd spelling. So I swap the import to `com.melnorio.common.R` and change each `AppResources.` prefix to `R.`, leaving every resource name untouched. The names must match the layout and drawable files exactly, and since `R` is generated from them, any mismatch will fail at compile time instead of at inflation.

The click logic stays exactly as it is. On the left button, the left arrow turns grey when `getCurrentItem() - 1 == 0` or `getCurrentItem() == 0`, and otherwise gets the normal image. The right arrow is restored whenever `getCurrentItem() > 0`. The pager then moves back one page. On the right button, when `lastPage != -1`, the right arrow turns grey if `lastPage` equals the current item plus one or the current item itself, and otherwise gets the normal image. The left arrow is restored when the current item is below `lastPage`. The pager then moves forward one page. The comments describing this behaviour, and the inline Chinese comments on the two buttons, stay as they are.

Beyond this file, I still need to check every other use of `AppResources` in the project, including `MyViewPager`, the month adapters and anything under `calendarview`. Then I can decide whether the class can be deleted outright. I should also confirm that the drawables and `activity_page_calendar_price` live in the common module itself, so its `R` actually contains them. If any of them only exist in an app module, they would have to move.

A test should inflate `CommonCalendarView` and assert that the pager, both arrow image views, the month text and both button containers are found and non-null. It should also pin down the arrow images. With the pager on item 1, a left click should leave the left arrow showing `R.drawable.rili_jt_left_hui`. With `lastPage` set and the pager one page before it, a right click should leave the right arrow showing `R.drawable.rili_jt_right_hui`. Clicks from middle pages should restore the normal `icon_rili__left` and `icon_rili__right` images.